When a push message arrives, the notification the app posts carries no text and no small icon. Android may drop or mangle a notification without a small icon, and even when it appears, the user cannot see what the message said. The notification should show the received message text and the app icon.

Right now NotificationService builds the notification from a Notification.Builder that sets only the content intent. It sets no content text and no small icon. Android needs a small icon to post a notification properly. Without content text the user sees nothing of the push, even though the handler already has the message body it means to show. My fix is to add setContentText(message) and setSmallIcon(R.drawable.ic_launcher) to the same builder chain. I keep the single fixed id 0, FLAG_AUTO_CANCEL, and the FLAG_ONE_SHOT pending intent as they are.

One edge case is a null or empty message, which would probably give a blank line; that still needs a look. I use the existing launcher drawable rather than adding a new asset. A Robolectric test should post a message and check that the posted notification has the message as its text and has a non-zero small icon.